The constant used for status-bar system UI flags is called DARK_MODE_FLAG, but it has nothing to do with dark mode. It only lays content out under the status bar with stable insets. The name misleads readers of the light/dark status bar code and should say what the flags really do.

StatusBarFlags defines DARK_MODE_FLAG as SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN combined with SYSTEM_UI_FLAG_LAYOUT_STABLE, and its own doc comment says it lays content out under the status bar. In StatusBarHelper the light-status-bar branch ORs it into the visibility bits next to SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The other branch sets it alone, which replaces every existing flag. Next to the light-bar logic, the name suggests it controls dark icons or a dark theme, which it does not. I am renaming it to LAYOUT_UNDER_STATUS_BAR_FLAGS. The value stays the same, so behaviour does not change.

The rename touches the constant, its use in applyFlags, and both calls in StatusBarHelper. Any other references in the project still need a search and update, or the build will fail. The existing comment about the else branch wiping other flags still applies, and I am leaving that behaviour alone. Because nothing changes at runtime, a test only needs to pin the constant's value to LAYOUT_FULLSCREEN | LAYOUT_STABLE.